The member service screen still takes its price from the older purchase manager, while other screens and the member service state collector read goods and prices from `PurchaseManager.INSTANCE.loadGoods()`. As a result, this screen may show a price, or wait for one, that differs from the rest of the app.

The screen should use that same source for three things: the price in its text, the decision to wait, and the moment its full-screen loading view is hidden. Hiding the loading view should stop the spinner's animation on the spinner's actual image view. The hiding helper should also be callable as a plain static method, like similar fragment helpers.

Today `MemberServiceFragment` reads `PurchaseManager2.instance.priceFlow()` in four places. `updateMemberText` takes `.value` to format `R.string.member_service` together with `RecordRepository.lifetimeVipPrice`. `onViewCreated` checks whether the value is empty, and if it is, launches a `lifecycleScope` coroutine that waits on `first { it.isNotEmpty() }` and then calls `hideLoading`. A second coroutine collects the flow and refreshes the text on every emission.

Elsewhere the purchase source has moved to `PurchaseManager.INSTANCE.loadGoods()`. `memberServiceStateCollector` now collects it, and `CheckProFrameLambda` reads its `.value`. Leaving this fragment on the older manager splits the price across two sources. I could keep a thin shim around the old manager, but every neighbouring caller goes straight to `loadGoods()`, so I switch all four uses directly.

That only works if `loadGoods()` returns something with a synchronous `.value` that has `isEmpty`/`isNotEmpty` and also supports `first` and `collect`, so probably a StateFlow. I still need to confirm its element type matches what the format string expects. The behaviour should stay the same. An empty price at view creation starts the one-shot wait, which `lifecycleScope` cancels if the fragment is destroyed first. A non-empty price starts no wait. The collector keeps the text in step for the fragment's lifetime.

In `hideLoading`, `fullLoading.binding.loadingView` depends on the loading view exposing its own binding. I'll look up the spinner with `findViewById<View>(R.id.iv_loading)` and clear its animation, after checking that this id exists inside the full-loading layout. I also mark the companion `hideLoading` `@JvmStatic`, matching the helpers in `ProjectPreviewFragment`, so non-Kotlin callers can reach it without `Companion`.

A test should pin down four things. With an initially empty goods value, `fullLoading` becomes `GONE` only after the first non-empty emission. The `iv_loading` animation is cleared at that point. The member text changes with each emission. Destroying the fragment before any price arrives leaves no pending hide.